The second-style comic info screen doesn't build cleanly. It references Glide transformation classes by unclear short names that don't resolve against the Glide library, and it links its tab strip to the pager through a method that probably doesn't exist on the tab layout. It should compile against the real Glide and tab APIs. The cover should still be center-cropped with 5dp rounded corners, and the tabs should still follow the pager.

Right now the screen loads the comic cover with Glide using RequestOptions().transform(g(), t(DensityUtils.dp2px(5))), imported from com.bumptech.glide.load.o.c. Those names are unclear and don't match Glide's published package layout. From the arguments, the intent is plainly a center crop followed by a rounded-corner pass with a 5dp radius. So I'll use Glide's real CenterCrop and RoundedCorners from load.resource.bitmap. I'll keep the order crop-then-round, because rounding before cropping would clip the corners away. The placeholder and error resource ids stay as they are.

The tabs are bound through setupViewPager, which probably doesn't resolve. The standard TabLayout call is setupWithViewPager. The adapter is already assigned to infoStyle2Pager just before, which matters because binding reads the adapter's pages and titles. The same clean-up applies in the style-1 info activity and the category list, so I'll make the naming consistent there too. A check should confirm the cover renders cropped with rounded corners and that tapping tabs switches pages and swiping updates the selected tab.